The push notification service never finishes setting itself up. It waits for a component that the app's main component does not provide, so the FCM token is probably never registered and incoming messages cannot build the intent that opens the start activity. The service should take its Retrofit, context and start-activity intent from the app's main component, so that token registration and notification taps work again.

Today ensureInitialized in HippoNotificationService asks ComponentRegistry for HttpComponent and returns early when it is absent, leaving tokenRegistrar and the intent provider unset. When it does find one, it wraps it in a ComponentHolder and casts holder.appComponent to DataComponent to get the Retrofit. Looking up one type and then casting to another is fragile. If the registered app component is not an HttpComponent, which is probably the case now, the early return fires on every call and nothing is ever built. onMessageReceived then has no mainActivityIntentProvider.

I will define DataComponent as a small interface exposing retrofit(), context() and mainActivityIntentProvider(). MainComponentImpl will implement it with its own Retrofit, the app context and a screen factory for the start activity. The service will then look up DataComponent directly, so the lookup and the cast agree, and the HttpComponent import goes. I keep the retry behaviour: while no DataComponent is registered, the service returns with everything unset and tries again on the next call. The comments are updated to match. A test should register MainComponentImpl and check that tokenRegistrar gets set. It should also check that, with no DataComponent registered, the service stays uninitialized and does not crash.